The handle's two fields are named in ways that no longer match what they hold. The one called "callback" holds an adapter that may not even be a TrackedCallback. The one called "registry" holds a DataSource. Readers of the attach/detach action keep misreading which object is notified and which is updated. The fields should be named after what they actually are, with attach and detach behaving exactly as today.

Today the attach/detach lambda reaches into HandleImpl through `callback` and `registry`. On detach it calls `onDetach` on the callback. Only after that returns does it clear both `activeCallback` and `activeHandle` on the DataSource. On attach it calls `onAttach` first. It then stores the handle in the DataSource only if the callback is a TrackedCallback. Otherwise it throws an IllegalStateException whose message is the object followed by " is not a " and the TrackedCallback class name, and the DataSource is left untouched. The field names are the only problem. The object in `callback` is really an adapter that may or may not be tracked, and `registry` is typed DataSource. So I am renaming the HandleImpl fields to `adapter` and `dataSource` rather than adding comments to explain the mismatch.

In this lambda I only swap the field accesses. I keep the local variable `registry` because it describes the role the DataSource plays here, and renaming it would add noise. The HandleImpl declaration and every other reader of those two fields probably need the same rename, and I still need to check for them across the project. Tests should pin the unchanged behaviour. Detach should call `onDetach` before both DataSource fields become null. Attach with a non-tracked adapter should call `onAttach`, then throw with the same message, and leave the DataSource unchanged.